The emergency-phone validation in DialogHelper shows its error toasts with a bare literal 0 as the duration, and a comment has to explain that 0 means a short toast. This hides intent and could break if the meaning of the value ever changes. The toasts should say their duration by name. What the user sees must not change: the same messages, the same short duration, and the dialog stays open on bad input.

The submit handler checks two phone fields, p1 and p2, when isPhoneWarned() is true, and only p1 otherwise. Each failure path shows a toast and then returns before any call to onTextSubmitListener, so the dialog stays open. There are five of these calls, all passing 0 as the duration, and one comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the constant.

I will swap each literal 0 for Toast.LENGTH_SHORT and drop the comment, which then says nothing the code doesn't. I considered pulling the repeated makeText/getString/show sequence into a small helper, since all five calls differ only in the string resource. That would be a larger restructuring than this cleanup needs, so I am keeping it out. The branch order, the conditions, and the joinPhones path stay exactly as they are. Because LENGTH_SHORT equals 0, runtime behaviour is identical.

There are no edge cases beyond making sure every occurrence is replaced. That means both em1 messages, em2, and both tran_input_em_phone messages, one in each branch. I should probably search the rest of the class for other makeText calls with numeric durations, to keep things consistent. A test, if one is added, should check that each invalid-input case shows the expected string with a short duration and does not call onTextSubmitted.